Several arithmetic expressions in the curve weighting code, the curve plotting panel and the raw file reader carry explicit casts that the language's own numeric promotion already makes redundant. This makes the math harder to read. Simplify these expressions without changing any computed value or overflow behaviour.

In PowerCurve the constructor divides 2.0D by pointCount minus 1.0D, and weightAt computes x as i times scale minus 1.0D. The (double) casts there do nothing: subtracting a double literal already promotes pointCount, and multiplying by the double field scale promotes i, which is probably an int. Dropping the casts keeps the mapping of index 0 to -1 and the last index to 1. A pointCount of 1 still divides by zero exactly as before. The same applies in CurvePanel, where the literals 100.0D and the double from weightAt already force double arithmetic.

In HasselbladRawFile I keep the leading (long) casts on stripOffset and imageHeight. They widen the first operand before the addition and multiplication, so the overflow checks still work. Tests should pin down unchanged weightAt outputs and correct rejection of oversized strip and dimension values.